The code that fills the "continue playing" section on the meditation main screen does not build. It writes to previous-session fields that the main screen state does not have. Recent activities, their title, paging info and the get-started item should land in the state's real fields so the section shows.

Right now `updateContinuePlayingWithLikes` first clears the previous-session list. Then, if `continuePlaying` and its `activities` are both non-null, it copies in the title, the activity list, `pageNo`, `totalPages` and the first `getStarted` entry via `getOrNull(0)`. It writes these under names like `previousSessions`, `previousSessionPageTitle` and `selectedPreviousSession`. The state class probably names them `previousActivities`, `previousTitle`, `previousSessionsCurrentPage`, `previousSessionsTotalPages` and `getStartedActivity`. So the fix is to use the state's names here. I won't rename the state fields instead, because the UI probably reads the existing names. The sibling coach loader gets the same kind of alignment, `coachList` to `coaches`.

The behaviour stays as it is: the clear-first step, the null guards, and an empty `getStarted` giving null. I still need to check whether `mainScreenState` here is the mutable flow, since `loadCoachDetails` updates `_mainScreenState`. A test should cover three cases. A null response should leave `previousActivities` empty. A populated response should map title, page, total pages and the first get-started item. An empty `getStarted` should yield null.